Each sign-in test repeats the same setup: clear cached menus and user, point the app at the stub server, pick area and school, log in. Some copies skip the clearing, so leftover state from earlier tests could leak. Every test should start from the same clean signed-in state.

In ManageTest's signIn I clear MenuStore, reset Commons.instance, and write the stub server's baseUrl and the "teacher" role into prefs. I then walk the launcher through 东城区 and 阳光实验小学, sign in as teacher01/123456, and keep the followed screen as home. ParentExchangeTest does the same as parent01. ScanLoginActivityTest and ScanHandleActivityTest skip both resets, so a menu or user cached by an earlier test in the same JVM could carry over. ScanEvaluateTest resets Commons but not MenuStore. The copies have drifted, and the cause is duplication.

I'll add one StartWalk helper that takes the server, role, account and password. It does the resets and prefs writes before launching and returns the screen after log-in. ManageTest then uses that result as home, and other tests can assert on its class. A plain function fits, since the tests already call StartWalk statics; a shared base class would force inheritance on them. ManageTest no longer needs the MenuStore and Commons imports. ScanEvaluateTest also patches ARouter's mContext by hand. The helper's comment says the launcher resets the rest, but whether that covers ARouter still needs a look. A test run should check that these suites pass together in one JVM in any order, and that ManageTest still lands on the screen it expects.